String building across the codebase, and especially in UiService, is hard to read. Debug messages, timing logs and small JSON or script fragments are assembled through long chains of `new StringBuilder().append(...)...toString()` that spill over several lines and hide what is actually being printed or returned. Replace these single-expression chains with plain string concatenation so the message text and the shape of each JSON fragment read directly. Output must not change by a single character, and that covers the edge JSON, neighbor JSON and the `({'name':...})` strings the UI parses. This is a readability cleanup with no behaviour change.

In UiService, every debug line under `_DEBUG_1` or `_DEBUG_2` builds its message through a `new StringBuilder().append(literal).append(value)` chain ending in `toString()`. The unconditional timing prints in ListAspectName and getAspectGlanceInfo do the same. So do the per-edge JSON in getNodeByAspect and getAllNodeInfo, the per-neighbor JSON in the neighbor listing, and the `({'name':'...','desc':'...', ...})` strings returned for Action, Measure, Status and Target. Each of these builds a whole string in one expression and then discards the builder. The builder adds nothing over `+`, because javac turns a concatenation expression into equivalent builder code anyway. It just buries the text under punctuation.

I am rewriting each of these as one `+` expression. A `String.format` approach would also work, but it changes how nulls and numbers render in ways I would have to check, and it reads no better for JSON with escaped quotes. Concatenation keeps `String.valueOf` semantics exactly. A null `returnStr` or `asp` still prints as "null", and an int or long appends the same digits it did before. I am leaving the real accumulating builders, the `json` StringBuilder inside the loops and `sb` in getAspectGlanceInfo, as they are. There a builder earns its keep, and the `json.append(edgeJSON).append(",")` and `setLength` trimming logic stays untouched.

The edge case I have to watch is arithmetic inside concatenation. `"... Time Used: " + stop - start` would fail to compile, and a mix like `"x" + a + b` with numbers joins the digits rather than adding them. So every elapsed-time expression, `stop - start` and `end - start` and `endTime - startTime`, goes in parentheses. In the edge and neighbor JSON the pieces are strings from `toJSON()` or values like `getApsID()`, `getParentNid()`, `getThick()` and `getLeafCount()`. These sit after a string literal at the front, so they concatenate left to right exactly as `append` did, and none of them needs grouping. The neighbor block keeps its trailing `"\n"` in the "Return JSON" debug line, and the "It took ... ms." wording stays identical.

The same pattern repeats in other classes: LearnArticleConsumer, ImageProcess, SaferDiagnose, BatchUtil and SmaService. Some of those use the `new StringBuilder(initial)` form. Some pass a builder straight to `println`, which prints the same text through its `toString()`. Some use `new StringBuilder().append(index++).toString()`, which reads better as `String.valueOf(index++)`. The BatchUtil command string needs care. The leading `"cmd /c \""` followed by `"\""` collapses to `"cmd /c \"\""`, and the quote nesting around the script path, MAP_DIR and category has to come out identical. Further files probably have the same pattern and need the same care.

Performance is not a concern in either direction. Inside the edge loop a one-line `+` compiles to a builder per iteration, which the old code also created explicitly. Under JDK 9+ indy concatenation it may even be slightly cheaper.

For tests, the useful thing to pin down is byte-for-byte output. Given fixed Node/Edge fixtures, getNodeByAspect and getAllNodeInfo should return the exact `{"parent_node":...,"child_node":...,"aid":"..."}` array. The action, measure, status and target lookups should return the same parenthesized single-quoted strings, including when `asp` is null and `escapeScript` sees it. A check on the Windows and Linux BatchUtil command strings would catch any quote slip. Debug output is not worth asserting on beyond compiling cleanly.